The procedures that hand out crafting outputs build each result stack and then immediately copy it before setting its count. That copy is pointless, since the stack was just created. It adds noise to every output block. The procedures should build the stacks plainly, and nothing players see should change.

In each output block the procedure creates a fresh ItemStack for an item such as COCAIN or META and calls m_41777_ on it straight away. That call probably returns a copy of the stack. It then sets the count with m_41764_ (a fixed 5 here) and passes the stack through slot 0's m_150659_ into the player inventory. The copy buys nothing. The freshly built stack has no other owner, and the original is discarded right away. Only the copy goes on to be resized and inserted. Dropping the call leaves the same item, count and destination.

The same redundant pattern also appears in the other procedure that produces randomized outputs. Those blocks use random counts, including a lower bound of 0 for the seeds output, and should be cleaned the same way. A copy is still needed wherever a stack is held in a shared field and mutated, but that is not the case in these blocks. A test should confirm that each use still gives the same item and count to the same slot, and that overflow still reaches the player.